In the JS intention test base class, the result check builds the expected "after" file path by always prepending the test data base path. When the checked file's path already begins with that base path, the expected path is wrong and the comparison fails. Any test that passes such a path hits this. The expected file should be found either way.

Right now the method opens the file to check and then calls checkResultByFile with basePath, then afterPath's parent (or an empty string), then a slash, then AFTER_PREFIX and the file name with BEFORE_PREFIX removed. That works when pathToCheck is relative to the test data directory. When a caller passes a path that already starts with basePath followed by a slash, afterPath presumably carries that prefix too. The base path then appears twice and the lookup misses.

The smallest fix is to prepend basePath only when pathToCheck does not already start with "$basePath/". I am matching on the trailing slash so that a sibling directory whose name merely begins with the base path string is not mistaken for it. Requiring every caller to normalise its paths would push the burden elsewhere, so I handle it in one spot. How afterPath is derived from pathToCheck still needs a look, to confirm the two share the prefix. A test should check both a relative and an already-prefixed input against the same expected file.